In the cité scolaire part of the resource-type creation action, some local lists are assigned twice. A fresh empty list is created and then replaced straight away, and comments explain that the first assignment does nothing. This is dead code and misleads readers. I want each list to be assigned once, with the pointless comments gone and behaviour left exactly as it is.

When the action sets up a cité scolaire, it creates an empty `ArrayList` for `idsCiteScolaireList` and then overwrites it with the result of `etablissementPortailBusiness.getIdsCiteScolaireById(etablissementId)`. The loop that builds `ProfilDroitTypeCiteScolaireDto` entries only ever sees that returned list. Further down, `droitTypeList` gets a new empty `ArrayList` and then a second new empty `ArrayList` right after it. In both places the extra allocation does nothing, and the comments beside them only point out that it does nothing. The fix is to assign `idsCiteScolaireList` directly from the business call, drop the repeated `droitTypeList` allocation, and delete both explanatory comments.

One edge case is that the returned list may be null. Before the cleanup the empty list was thrown away before use, so the for-each loop could already hit a null, and that does not change. I am not adding a null guard, because that would be a change in behaviour and not a cleanup. The comment about matching posted row indexes against the order of `getIdsCiteScolaireById` stays as it is. No other file needs changing. A test that checks profiles are built in the same order as the returned ids and that ticked rows map to the right establishment would confirm nothing moved.